When the main activity is destroyed and recreated, for example on a configuration change, BaseApplication.activity keeps pointing at the dead instance. Any code that reaches the activity through that static then works on a destroyed activity. The recreated activity should take its place.

Right now onActivityCreated records an activity only when BaseApplication.activity is null. Nothing ever clears that field. After a recreate, the new instance sees a non-null field and is skipped, so the static keeps holding the destroyed activity. The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one stored, so that finishing some other activity leaves it alone. I prefer this to always overwriting on create, because the "first activity only" rule still holds for secondary activities. It does mean a recreated activity runs the launch-param handling again. That is why AppConfig.launchParams should be stored once more after lastApp and linkNum are added.

The class doc comment and the comment in onActivityCreated need updating to say "until it is destroyed". The test should launch AppActivity, call recreate on the controller, and assert that BaseApplication.activity is the new controller.get() instance.